In ErrorTask's error handling, the locals are named result1, cuerpo1 and message1, which say nothing about what they hold. The names should describe their contents so the branches read clearly, with behaviour left exactly as it is.

When the error is an ApiException, the branch stores the code on the observer before calling showError. It then takes getResult(), null-checks it with Intrinsics.checkNotNull, reads getCuerpo(), and passes getMensaje() to showError, or null when the body is missing. Any unmatched error shows its own getMessage(), or "Unknown error" when that is null. The numbered suffixes read like leftovers from a generator and make the two paths look alike when they are not. I'm renaming to messageResult, messageCuerpo and errorMessage, which names what each value is for. I considered inlining the values instead. I'm keeping the locals, because the null check and the ternaries read better with named values.

This is a pure rename. The order of setErrorCode before showError, the null-check call, the null passed for a missing body, and the "Unknown error" fallback all stay the same. A test should confirm those outputs are unchanged for an ApiException with and without a body, and for a generic error whose message is null.